The startup activity compares Build.VERSION.SDK_INT against bare integers like 31 and 33 in many places: the Bluetooth dialog, the WebView failure exit path, notification permission, Bluetooth connect, and the location permission checks. A reader has to remember which Android release each number means, and the checks are easy to get subtly wrong or out of step with each other. The version gates should state which Android release they refer to, the way the platform names them. The app's behaviour on every device and API level must stay exactly the same.

Right now StartupActivity gates several behaviours on raw API numbers. The Bluetooth dialog shows when SDK_INT is at least 31 and the dialog has not been shown or denied. After a WebView failure there is a branch taken when SDK_INT is at most 31. POST_NOTIFICATIONS is added to the blocking list from 33 upward. Bluetooth connect blocks startup from 31 onward. The location checks, both in the blocking-permission builder and in checkPermissionGranted, switch at 31 between asking for fine and coarse as a pair when neither is granted and the older path. Nothing is broken here. The problem is readability: 31 and 33 say nothing on their own, and the comments have to explain them.

The fix is to compare against the named constants in Build.VERSION_CODES. S is 31 and TIRAMISU is 33. Because they are compile-time constants with those exact values, every comparison keeps its meaning. I am deliberately not pulling the checks into a helper such as an isAtLeastS method, even though the same location block appears several times. A helper would change the structure of these methods without adding any meaning, and lint and Android Studio already recognise SDK_INT compared with a VERSION_CODES constant as a version guard around API-gated calls like checking POST_NOTIFICATIONS. Wrapping the check in a method could hide that from lint. The inline form keeps that benefit.

The one place that needs care is the WebView exit path, which uses less-than-or-equal and not greater-than-or-equal. The comment there says SDK 31 itself takes the first branch, and only above 31 is the heartbeat alarm also cancelled. So the comparison must stay as less-than-or-equal to S. It must not become less than S, and it must not become a comparison with the next release, because that would move Android 12 devices into the other branch. I keep the operator exactly as it is and only swap the operand. The same goes for every greater-than-or-equal check: operators stay as they are, only the literal changes.

The notification check must use TIRAMISU and not S. Mixing those up would start requesting POST_NOTIFICATIONS on 31 and 32, where the permission does not exist as a runtime permission. I also leave the conditions around the version checks alone: the Bluetooth preferences, MediaPlayerState.isLocationOptional, the stored location-asked flag, and the duplicated ActivityHolder.ensureInitialized call. This change is only about naming. The comments that mention "SDK 31" or "API 31" are still accurate about the version, though the Bluetooth connect comment also names a stored denied flag that its condition does not check, so they can stay, and they now sit next to a constant that says the same thing.

Nothing else should need to change. The build's compileSdk must already be at least 33 for Manifest.permission.POST_NOTIFICATIONS to compile, so VERSION_CODES.TIRAMISU and S should resolve. Build is already imported, since the existing code refers to Build.VERSION. It is probably worth searching the rest of the project for other bare SDK_INT comparisons so the style stays consistent, but that is separate from this file.

Since behaviour must not change, tests should pin the boundaries. With SDK_INT at 30, 31, 32 and 33, for example through Robolectric's @Config(sdk = ...), a test should confirm the same permission list comes out as before. Coarse-only granted on 31 should add no location permissions. POST_NOTIFICATIONS should appear only at 33 and above. On a WebView failure at exactly 31, the first exit branch should be taken.